The appeal dialog crashes or misbehaves when the appeal reason catalog is empty. It should open normally with no reason preselected. Submitting should still work and send an empty reason. Users with no reasons configured must still be able to file an appeal.

The dialog builds a RadioGroup from `catalog`, one radio button per entry, and then always calls `reasons.check(1)`. On submit it looks up `catalog.get(reasons.getCheckedRadioButtonId() - 1)`. The lookup relies on button ids running from 1 and lining up with catalog indices, which probably happens where the buttons are created. When the catalog is empty there is no button with id 1, but `check(1)` still records 1 as the checked id, so `getCheckedRadioButtonId()` returns 1. The submit path then calls `catalog.get(0)` on the empty list and throws.

I'll call `check(1)` only when the group has children. At submit I'll index the catalog only when the checked id is positive, and otherwise send an empty string as the reason. I'm not disabling submit, because the description alone is still a valid appeal. A test should open the dialog with an empty catalog, then click submit and check that no exception is thrown and an empty reason is sent.